The file upload API is still built on the talvator.aldanex HTTP types: its client, call, headers, media type, request body, builder, method and response-body helpers. We want it moved to Ktor's HTTP client so it matches the rest of the shared networking code and can drop the old library.

FileUploadApi currently imports Client, HttpCall, HttpHeaders, MediaType, RequestBody, RequestBuilder, RequestMethod, RequestUtils and ResponseBodies from talvator.aldanex. It gets its client from ClientFactory.create(). To keep this step small, I plan to point the same local names at Ktor types through import aliases. Client becomes HttpClient, HttpCall becomes HttpStatement, MediaType becomes ContentType, RequestBody becomes ByteArrayContent, RequestBuilder becomes HttpRequestBuilder and RequestMethod becomes HttpMethod. RequestUtils maps to the url extension and ResponseBodies to bodyAsText. This avoids renaming every use in the class body. ClientFactory stays on the old package for now.

The catch is that these are not drop-in equivalents. RequestUtils and ResponseBodies now refer to functions, not objects, so any call written like RequestUtils.something(...) has to be rewritten. The same goes for calls on HttpCall, headers, and body construction; all of them need a look. ClientFactory.create() must also return a Ktor HttpClient, or the field type won't compile. Tests should cover an upload end to end: the request method, the content type, the body bytes, and reading the response text.